The ID/passport scan collector still takes raw text lines and hands them straight to the use case's name check, while the use case itself checks MRZ-parsed names. Both paths should judge parsed names the same way, so a scan's validity doesn't depend on which path delivered it.

Today `ScanIdMappedCollector` implements `FlowCollector<List<String>>` and emits `IdPassportScanResults(useCase.hasValidNames(value))` on the raw strings. Inside `BoardingExperienceUseCase`, though, text results go through `toParsedResultsNameWithMrzParser()` first, and `hasValidNames()` is then called as an extension on the resulting `List<ParsedResultsName>`. So the collector's input type does not match what the check works on. I'll retype the collector, and `ScanIdMappedFlow`'s upstream, to `List<ParsedResultsName>`. The check is then called inside `with(useCase) { value.hasValidNames() }`, since it is scoped to the use case. `ScanPassportResultsCollector` switches to the same call form.

I could parse inside the collector, since `toParsedResultsNameWithMrzParser` becomes internal. But that would mix parsing into a class that should only map. So parsing stays upstream, and whatever feeds `ScanIdMappedFlow` probably needs a look to make sure it now supplies parsed names. Empty lists still yield one result each, carrying whatever `hasValidNames` returns. A test should pin that behaviour: one emission per upstream list, empty lists included, with the flag equal to the use case's verdict for that list.